The race controller no longer builds against the rest of the project. The sound, settings, list and camera types it uses have been renamed or reshaped elsewhere. Other code, such as the target tracker, now expects to reach spawn groups and some visibility state through the race controller's shared instance, and the controller does not yet provide them. I want the controller to compile against the current APIs and keep its behaviour: engine sound gating, the camera tour and when it ends, lead-following, finish-order saving and skin assignment. Then the race scene can be built and run again.

Right now the controller holds its pause, engine and whistle sounds as GameSound. It checks SoundSettings.enabled before starting the engine loop. It reads the order, camera-shot and skin lists through intProps.getList, which returns a ValueList sized by size, and it keeps the camera on the lead train with camera.follow. Elsewhere in the project those types and calls have moved on. Sounds are now SoundEffect, the global sound switch sits on SoundManager, intProps.get hands back an ObjectList that exposes count, and the camera offers moveTo. The tracker code also now reaches RaceController.instance.sndU, so the controller has to carry that spawn group.

The least risky path is a straight port: change the declared types and call names and leave every condition as it is. Both engine-start sites should still require the sound switch and GameConfig.getEngineMode() == 0. The restart after a stop should still happen only once soundsLoaded is true. I could move sound gating into a helper or have the camera director own lead-following, but that mixes a rename with a redesign and makes it harder to confirm nothing changed. For the same reason, the new fields stay plain public fields: two SpawnGroup references, sndE and sndU, and two booleans, outOfView and pendingU. They are probably filled and read by code outside this file, so I still need to check where they get set, so that the tracker does not build its TimedEventActor from a null group.

Some things need a look rather than an assumption. The engine, whistle and pause sounds are still loaded through GameAssets.getImageResource(7), (24) and (25). That only type-checks if that accessor now returns something assignable to SoundEffect, so I need to confirm its return type. camera.moveTo has to mean what follow meant, placing the camera at the lead's position every frame. If it only starts a move, the chase view and the third tour command would lag. The skin lookups cast get(key).get(n) to Integer, so ObjectList.get(int) must still return the boxed element.

The main edge case is the tour bound. onCameraCommand ends the tour when shot > shots.count - 1. That is the same test as before with count standing in for size. CameraDirector increments shotIndex before handing over its previous value, and the controller resets shotIndex to 0, clears running and lowers cameraTourFlag when it runs past the end. An empty list makes count - 1 equal to -1, so shot 0 ends the tour at once, as it did before. The order-saving branch still requires saveOrderFlag and exactly six sorted trains. Skin assignment still gives the player entry 0 and opponents entries 5 - index when there are six trains in total.

Other changes belong alongside this one but outside the file. The tracker and any other users of the new spawn groups need updating, GameConfig has to define the list keys and flag indices the controller reads, and leftover references to the old sound, settings, list and follow names elsewhere have to go too.

A test should pin down these points. With sound enabled and engine mode 0 the engine plays from 0, and with either condition false it does not. The tour calls back once per listed shot and then clears running, resets shotIndex and lowers cameraTourFlag. With six trains the player gets skin list entry 0 and opponent index i gets entry 5 - i. The saved order is written only when the flag is set and six trains are sorted. The camera sits on the lead's position after a chase-view frame.